Loading and saving the default pen opens file streams that are not closed if reading or writing throws, for example on a corrupt or partly written file. That leaks file handles. Both paths should release their streams whether the operation succeeds or fails.

Right now the load branch opens a FileInputStream and wraps it in an ObjectInputStream inside a plain try. The only close is the explicit ois.close() after readObject. If readObject or the cast to Pen throws, say from a class mismatch or a truncated file, the catch (Exception e) runs and neither stream is closed. If the ObjectInputStream constructor itself throws on a bad header, the FileInputStream was never wrapped, so nothing can close it. saveDefaultPen has the same shape on the write side with FileOutputStream and ObjectOutputStream.

I'll switch both to try-with-resources, declaring the file stream and the object stream as separate resources. Then the file stream is closed even when building the wrapper fails. Resources close in reverse order, so the object stream closes first. The existing explicit close() calls can stay, because closing these streams a second time does no harm. I'm leaving the catch blocks and the fallback logic alone. A test should feed a corrupt DefaultPen file and check the load still reaches the existing error handling. A normal save followed by a load should still round-trip the pen.